The old teacher timetable screen opens empty: it only highlights today's weekday column and date, and never shows the teacher's own lessons. A teacher should see their scheduled lessons in it, so the screen is useful and not just a bare grid.

TScheduleActivity sets up its views and creates a TeacherRepertory, but it never asks for any schedule data, so the grid shows only the highlighted column. I plan to add a repertory call, getTSchedule, that fetches the schedule for a crew id. It goes through the same HttpResultFunc mapping and SchedulersTransformer composer that getSchedule2 uses. The activity subscribes with a BaseAcSubsriber for YxyApp.screw_id and hands the result to its existing formatData. I am not adding a new way to render the lessons, because formatData already builds the cells. This also means the request depends on a logged-in teacher's id.

For the test, the bare backend is no longer enough. It has to log in as a teacher, 13800000003, before starting the activity. It then waits for "钢琴启蒙班" to appear, which shows that the lessons load, and keeps the existing checks for the today column colour and the date.